The screen description used by the game tests misses a lot. For a game activity it lists only the main scene, so dialogs, hints and buttons shown on the camera's HUD never appear in it. Sprites cut from a spot in a shared tile texture describe themselves as "null". Tests need to read both the HUD contents and which texture, and which spot in it, a sprite shows.

For a BaseGameActivity, describe walks only the scene returned by pHost.scene(). The level's help dialog, start hint and game-over text probably live on the camera's HUD, which is a separate Scene, so they never show up. I'll fetch the HUD through the engine options' camera. If it is non-null, I'll add a "hud:" heading and describe it indented by two spaces, so a test can still tell it apart from the main scene.

For sprites, the code calls Texture.getTextureSource at the region's mTexturePositionX/Y. That only finds a source placed exactly at that spot. A region cut from a tile sheet at an offset gets null back. When that happens I'll fall back to the source at 0,0 and add "@x,y", which gives something like "tmx/tiles.png@224,0". This keeps the current output for ordinary sprites. A null region still leaves what empty. The new game test should check for both a HUD dialog's text and a tile-sheet sprite with its offset.